On a first visit to the HePai browse tab, the user should get a proper guide screen that closes back to HePai with a result. Today only an overlay inside the layout is set up. Paging through nearby and hot users should also keep working after the first load.

In HePai, once the first response arrives, the code reads "guide_hepai" from the default shared preferences. When the value is "false", it only finds hepai_guide_bg, looks up header_btn_guide and attaches the click listener. No separate guide screen opens. I want that branch to also start the guide activity with startActivityForResult and request code 100, so the new test can check that the guide appears on a first visit and finishes with result 100. I am keeping the existing overlay wiring for now rather than removing it, because other code probably still uses guideView. Whether the preference gets flipped to something other than "false" afterwards still needs a look.

In onReponse, the nearHotRequestId branch calls requestService.removeRequest(id) before it parses the stream. I plan to drop that call. My guess is that removing the request there gets in the way of the later page loads that share the same id, but I still need to check where request cleanup happens. The paging test should confirm that a pull-up after the first 32 users adds the next user without duplicates.